The chart and curve windows build their layouts with Box instances created from bare integer axis codes, 0 and 1. Readers have to remember which number means horizontal and which means vertical. The axis of each Box should be obvious from the code itself, with the on-screen layouts left exactly as they are.

In HistoricalTrends the constructor creates the global `whole` box with `new Box(1)`, and the `filler`, `image` and `checker` rows with `new Box(0)`. The magic numbers work because Box passes them through to BoxLayout, where 1 is Y_AXIS and 0 is X_AXIS. Nothing at the call site says so. The other windows use the same idiom. InsertPercentCurve even has a Javadoc sentence explaining that Box(0) is horizontal and Box(1) vertical, and that sentence exists only to make up for the numbers.

I'll use `BoxLayout.Y_AXIS` and `BoxLayout.X_AXIS` here, which needs an import of javax.swing.BoxLayout. The same goes for PieChart, Histogram, FindGapsCurve, CurveTool and InsertPercentCurve, and the explanatory Javadoc sentence can go. Box.createVerticalBox and Box.createHorizontalBox would also work. The named constants keep the existing `new Box(...)` shape, so the edit stays mechanical, with one-to-one swaps.

The constants map to exactly the old integers, so layout and sizing should not change. A quick check is that each converted box reports the same axis as before.